The screens pick their images, sprites, bitmap fonts and texts from the shared Resources tables by bare integers such as 2, 15, 1, 18 and 0. Nothing says what those numbers are, and nothing checks that a screen loads and frees the same ones it later indexes. The score-entry screen is one of them. Please make every resource reference in this screen, and in its sibling screens, say which asset it means, with the same behaviour as now: same assets loaded, drawn and freed, same layout. Readable references make mismatched load/free pairs and wrong indices much easier to spot and harder to introduce.

In its current form, the score-entry screen loads images 2 and 15 and sprites 1 and 18 in beforeShow and frees the same ones in afterHide. It loads bitmap font 0, once unconditionally and again when Resources.sysFont is false, and frees font 0 on hide. calculatePositions, paint, paintDialog, paintDialogItems and paintFK then index resImgs, resSprs and resGFonts with those same literals. Nothing in the file ties a literal to its meaning. You can only tell that 15 is the instruction-frame image from how it is used, and the source comment still says "image 15".

The problem is readability and consistency, not a runtime fault. Every screen repeats these magic numbers, so one wrong digit in a load array, or a free list that drifts from the load list, would pass unnoticed until a null image or a leaked resource shows up. The sibling screens (the high-score list, the quit dialog, the game screen) have the same pattern. The game screen also indexes texts by number, for example resTexts[0].getHashedString(35).

My fix is to use named constants on Resources, such as IMG_MNU_BG, IMG_MNU_INSTFRAME, SPR_MNU_FK, SPR_MNU_SCROLLARROWS, GFONT_MAIN and the TEXT_ ids, and replace every literal with them. I am not adding per-screen local constants or wrapping the load/free pairs in a helper. Local constants would only duplicate the mapping in each screen. A helper would change control flow, and that is a separate concern from naming. Keeping the constants on Resources puts each id next to the tables it indexes, so there is one place to look.

The main edge case is getting every value exactly right. Each constant must equal the literal it replaces, or a screen will silently draw the wrong asset. The mapping I am using from the current code:
- IMG_MNU_BG is 2 and IMG_MNU_INSTFRAME is 15.
- SPR_MNU_FK is 1, SPR_MNU_SCROLLARROWS is 18 and SPR_MNU_ARROWUPDOWN is 2.
- GFONT_MAIN is 0 and GFONT_GAME is 1.

Because image 2 and sprite 2 are different things, the image and sprite ids need separate families of names. I will keep the existing quirks untouched:
- the double loadGFont call in this screen;
- the duplicated ids in the game screen's sprite array (block and bomb sprites listed twice);
- the clip rectangle that is set and then immediately overwritten in paintDialog;
- the textEditHeight check against a font height of 44.

A pure renaming should not slip in behaviour changes.

Beyond this file, Resources itself needs the constant declarations, and every screen that uses these tables needs the same substitution. That covers the score list, the quit dialog and the game screen, and probably the menu and other screens I still need to look through. The comment about "image 15" next to the arrow hit boxes becomes stale wording. It is harmless, though it could be reworded later.

A test should pin down that each constant equals its former literal. It should also check that, for each screen, the sets of ids passed to load and free are unchanged, so that loading, showing and hiding the score-entry screen touches exactly images 2 and 15, sprites 1 and 18, and font 0, as before. A quick visual check that the background, frame, arrows and soft keys still render in the same positions would cover the paint paths.